When fetching the server configuration for a smart-link bind succeeds at the HTTP level but the reply cannot be parsed, or starting the bind throws, the bind flow stalls silently. Listeners never learn the bind failed, so the UI waits forever. Both cases should report a bind failure.

In ServerConfigListener, when reqTag is 0 and the response is non-null, I parse it into a ServerConfigModel with GsonTool. If the model is non-null, I start the smart-link bind inside a try block whose catch only prints the stack trace. If the model is null, I post message 1048587 to report a config error. The existing comment says plainly that the bind failure message is not sent in that case. So in both paths the caller waiting on the bind never hears that it ended. That is the stall.

I'll send biz.sendMessage(7, null), the bind-failure signal, from the catch block and from the null-model branch. In the null case I still post 1048587, so the config-error notice stays. I'll also update the comment to match. The outer failure branch is unchanged. It probably already signals failure, but that still needs a look. A test should feed an unparseable response and confirm that both the config-error event and message 7 arrive. It should also force startSmartLinkBind to throw and confirm message 7 is sent.